The hand-written mutation result adapter for the submit-order action code, which reads an optional error message and a required status, is still built on the in-house GraphQL runtime wrapper (its adapter interface, its adapter collection and its reader helpers). The other result adapters are moving to Apollo's runtime API, and this one has to move with them so that it plugs into the generated Apollo code. Its JSON behaviour must not change: the error message may be absent or null, and the status still resolves through MutationResultStatus.

Today ErrorMessageStatusAdapter implements Adapter3 from the in-house runtime. It reads errorMessage through Adapters.NullableStringAdapter. It reads status with ReaderUtils.readRawValue and passes the result to MutationResultStatus.safeValueOf. On output it writes errorMessage through the same nullable adapter and writes status as its rawValue. The sibling adapters for delete-order, favourite store, mark-message and confirm-order are being moved to com.apollographql.apollo3.api in the same effort, so keeping this one on Adapter3 would leave the code base split across two adapter hierarchies.

I will switch the supertype to Apollo's Adapter and take CustomScalarAdapters from Apollo as well. For errorMessage I will use Apollo's top-level NullableStringAdapter. For status I will call reader.nextString()!! directly. I considered keeping a small helper in place of ReaderUtils, but the siblings all read the status inline with nextString, and matching them keeps the adapters consistent. safeValueOf still handles strings that match no known status, so that part of the behaviour stays where it was. One difference is that a null status now fails with a NullPointerException from the non-null assertion. I am not sure readRawValue failed the same way, so I need to check what it did.

This file still imports JsonReader2 and JsonWriter from app.graphql.json. The mark-message adapter, by contrast, moves to Apollo's json reader and writer. I need to confirm that those two types line up with the signatures Apollo's Adapter expects, or move this file as well. A test should cover these cases:
- a round trip that keeps the key order and a null errorMessage;
- a payload with no errorMessage key, which should give null;
- an unrecognised status string, which should still parse through safeValueOf;
- a null status, which should throw.